The wind-down onboarding result still carries its schedule as a WeekRangeSpec, while the bedtime schedule that onboarding produces is a DailySchedule: a daily start and end time plus the days on which no session starts. Saving the schedule through the wind-down repository and rebuilding the manager's config go through the same mismatched type. I want the onboarding result, the repository's schedule setter and the config path to carry a DailySchedule end to end, so the schedule chosen during onboarding reaches the manager unchanged.

WindDownOnboardingResult stores a nullable WeekRangeSpec schedule, a ScheduleTrigger, isEnabled and isGrayscaleEnabled. The primary constructor null-checks only the trigger through getClass(). The int-mask constructor replaces the schedule with null when bit 1 is set, replaces the trigger with NONE when bit 2 is set, ORs bit 4 into isEnabled, and always passes true for grayscale. So the no-argument constructor, which calls this(null, null, false, 15), ends up with a null schedule, trigger NONE, isEnabled true and grayscale true. The static copy takes each field from the item when its mask bit (1, 2, 4 or 8) is set, and hashCode treats a null schedule as 0. None of this logic depends on the schedule's concrete type. The problem is only that the type is WeekRangeSpec, while the rest of the bedtime flow works with DailySchedule.

I could keep WeekRangeSpec here and convert at the repository boundary. But that adds a lossy translation step in a place nothing needs it. Retyping the field, both constructors, copy and the local in hashCode to DailySchedule keeps the class a plain carrier. A null schedule stays legal, and the literal null in the no-argument constructor still resolves to the int-mask overload. I still need to check that equals compares the schedule through DailySchedule.equals, and whether DailySchedule defines equals and hashCode consistently.

Other code has to move with it. WindDownRepository.setSchedule should take a DailySchedule, and so should its implementations. The combiner in ComponentTrackingFunction casts its operand to DailySchedule before passing it to WindDownManagerImpl.withTimes, so withTimes probably needs the same parameter type. Any caller that builds a WeekRangeSpec for onboarding needs a look. Tests should pin down that the no-argument constructor gives a null schedule, trigger NONE, isEnabled true and grayscale true. They should check that copy with mask bit 1 keeps the item's DailySchedule and without it takes the new one. They should also check that two results with equal schedules have equal hashCodes, and that a null schedule hashes without failing.